When a data object has no StatementCycleDate key, rebuilding a SubsidiaryAccountTO from it fails with a KeyNotFoundException. Every other optional property is skipped quietly when its key is missing. StatementCycleDate should be optional in the same way, so callers that omit it still get an instance back.

In the method that rebuilds a SubsidiaryAccountTO from data, each property read is wrapped in a try that catches KeyNotFoundException, as with CurrentBalanceInd and CurrentBalance. The StatementCycleDate read is the exception. It calls data.getValue("StatementCycleDate") with no such guard, so a missing key escapes the method instead of leaving the date unset. The same gap exists in several sibling transfer objects, and they are getting the same fix. I wrap the whole StatementCycleDate block in a try with an empty KeyNotFoundException catch, matching the surrounding code. I do not check for the key up front, because no other property here does that.

Behaviour for keys that are present does not change. Null or blank text still clears the date. Text not in the "T=" / "N=" form still throws from substring or the parse calls, because only KeyNotFoundException is caught. Tests should cover three cases: a missing key leaves the date unset and the rest of the mapping completes, a blank value gives null, and a valid value round-trips.